Config fetching reports failures through a callback built from an unclearly named helper in an unrelated-looking package, selected by a bare number. The config request paths should report failures through a clearly named, config-specific reporter, so readers can tell what happens when a fetch or update fails.

Today `sendConfigRequest` builds its error callback with `androidx.room.e(this, 8)` in two places. One is passed to `requestConfig`. The other is passed to `configManager.update`. `sendLanviTecConfigRequest` builds the same callback for its own request. The name says nothing about config failures, and the integer 8 probably picks one behaviour out of several that the helper multiplexes. Anyone reading these paths has to chase the helper to learn what a failed fetch or update does.

I plan to introduce a dedicated reporter type that takes the `ConfigRequestManager`. I will construct it at every config call site instead of the numbered helper. One named type shared by all three uses keeps the behaviour in a single place, which inline lambdas would not. The key constraint is equivalence. Whatever the helper does for tag 8 must move over unchanged, including what it reads from the manager. Other callers that still use that helper with the same tag still need a look. A test should check that failures from `requestConfig` and from `configManager.update` both reach the reporter and produce the same effect as before.